The procedures that roll a random ring number and deduct ring energy carry needless explicit casts: a (double) on the Mth.nextInt result and a cast of getData's result to PlayerVariables. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this death-drop procedure the roll is stored on the dying entity's data as RamdomRingNumber. The value is Mth.nextInt(RandomSource.create(), 1, 10) with an explicit (double) cast. A comment elsewhere says the field is a double, and Java widens an int to double on assignment, so the cast adds nothing. Dropping it leaves the stored value and the ten equality checks against 1 through 10 exactly as they are. The int-to-double widening is exact for these small values, so no roll can fall between the checks.

The same cleanup belongs in the spawn-time procedure that does the identical roll. It also belongs in the ability procedures that cast getData(PLAYER_VARIABLES) to PlayerVariables before subtracting ringenergy. getData probably already returns that type, which makes the cast redundant, so I need to confirm the attachment's declared type first. Changing the field to an int would be a wider change, so I'm not doing it. For tests, one should check that a roll still lands on exactly one ring and drops it at the death position, and that each ability still deducts its same energy cost.